When the suggestion server cannot be reached, for example while offline, typing in the search box shows no suggestions at all, not even the matching history entries that are already available locally. Those local matches should still appear when the remote suggestion request fails.

Right now the suggestion request goes through spiceManager.execute with a RequestListener whose onRequestFailure is empty. So on any failure nothing happens and the list never gets the local `data` (the history matches), which probably only reaches the screen through the success path. Offline, the user therefore sees nothing. The fix is to call showItems(data) in the failure callback, so the history matches show even without the server's results.

There are two cases where I must not show anything. The first is a cancelled request: when newer text supersedes the query, RoboSpice reports a RequestCancelledException, and drawing stale items would flash outdated results, so I exclude that type. The second is when getAppSettings().paused is set, which I guard the same way the rest of the fragment probably does. A test should stop the stub server, type a prefix with a history match, and check that exactly that history URL is listed.